The request listener callbacks are named a/b with overloads, so you cannot tell start, success, failure and finish apart without counting parameters. Give them meaningful lifecycle names everywhere the listener is implemented, so presenters and fragments read clearly and stay consistent with the listener interface.

Today the anonymous OnResponseListener<String> in RoomStylePresenterImpl overrides a(int) for start and a(int, Response) for success. It also overrides b(int, Response) for failure and b(int) for finish. Only the parameter list tells them apart, which makes the switch on what, such as LOADROOMSTYLEFROMAPART, easy to misread. Renaming them to onStart, onSucceed, onFailed and onFinish matches what each one does. The success handler's rule that only a code of exactly 200 is parsed should stay as it is.

This is purely a rename. Each @Override only compiles if the interface declares the same names, so the OnResponseListener interface has to change as well. So does every implementer, including HttpResponseListener, RoomPayInfoFragment and the other presenters, and probably the dispatcher that calls these methods, which still needs a look. A sensible test feeds a start, a success with 200, a failure and a finish through the listener. It then checks that the view methods fire just as they did before.